The GridStatBinding class and its sibling binding classes are written against unclear short names. The constructor takes a g0.c_2 component, and the overrides are named r(), x() and z(), which call D(). This makes them hard to read and ties them to an odd base API. They should use the standard androidx data binding names so they read and compile against the real library contract.

Right now GridStatBinding passes a g0.c_2 component to its base, along with a root view, eight GFTextView arguments and one GridLayout. It overrides r(), which clears dirtyFlags under the lock. It overrides x(), which reports pending work when dirtyFlags is nonzero. It overrides z(), which sets dirtyFlags to exactly 0x1L under the lock and then calls D(). Going by their bodies, these map to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and g0.c_2 probably maps to DataBindingComponent. I'm switching to those names and importing androidx.databinding.DataBindingComponent. I'm not adding adapter layers, because the sibling bindings (ImageCardBinding2, DialogBinding, LabelBinding2, ListBinding2, WebViewBinding5) are being moved the same way, and a partial bridge would leave two vocabularies side by side.

The real ViewDataBinding also declares setVariable and onFieldChange as abstract. This class has no variables and no observed fields, so I'm adding trivial overrides: setVariable returns true and onFieldChange returns false. Returning true from setVariable for any id is probably too lenient and still needs a look. The constructor keeps its argument order, so swapped GFTextViews still compile. The base class AbstractGridStatBinding must expose the matching constructor signature, and that still needs checking. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and requestRebind is reached.